Cover-image loading in the book adapters and the detail screen goes through an opaque `com.c.a.e_2` chain of single-letter calls like `.a(...)` and `.c()`. Nobody can tell what these calls do, and they are hard to maintain. The request utilities also need to be imported from their `utils.api` package. Cover loading should read as ordinary Glide usage, with the same placeholder and cropping as now.

In `TopicVerticalAdapter` the `VVH` holder loads the cover with `com.c.a.e_2.b(context).a(coverUrl).a(R.mipmap.holder_bookcover).a(ivCover)`. Reading the chain alongside its siblings, it seems to be load, then placeholder, then into. The grid and free-charge adapters add a `.c()` step, which in their Glide form becomes `centerCrop()`. This vertical adapter has no `.c()`, so I keep it that way. Its Glide form is `Glide.with(context).load(coverUrl).placeholder(R.mipmap.holder_bookcover).into(ivCover)`. I should not add cropping here, because that would change how these covers look. I use the fully qualified Glide name, matching the other call sites, so I don't need a new import.

`RequestUtils` lives under `utils.api`, so the import changes here as it does elsewhere. I'm also adding an explicit `adapter` field that refers to the outer adapter, the same as in the other view holders. A check should confirm three things: the placeholder still shows while the image loads, an unprefixed cover path still gets `RequestUtils.getUserId` prepended, and the scaling behaviour is unchanged.